The red-packet amount item bean in the message package has an unclear name, OIUNidificationJudgmaticalMispleadO, which says nothing about what it holds. It needs a descriptive name that says it is a red-packet amount entry, so the holder, the adapter and the surrounding code read clearly.

RedPacketAmountHolder takes a list of OIUNidificationJudgmaticalMispleadO in showRed_AdapterHolder. For the given position it shows getAmount() in money_tv, marks the item selected when the position equals selectedPosition, and forwards clicks to the listener. The class is a small Serializable with an amount string. Its name gives no hint of that role, and that makes the holder, RedPacketAmountAdapter and the base list in OIUShutterInsipientBean hard to follow. I am renaming it to RedPacketAmountBean so it matches the holder and adapter names. I am not adding a wrapper or alias type, because a second name for the same class would just make things more confusing.

Because the class implements Serializable, it is worth checking whether serialized instances are kept anywhere, since the class name changes. It should not alter behaviour otherwise. The import and parameter type change here. The adapter, OIUShutterInsipientBean's field and its getter and setter, and the adapter test imports all have to change too. Other users of the old name still need a search. A test should confirm that the adapter still binds the amount text and sends click positions unchanged.